When a notification has a large image URL, the background download opens a network stream for the image and never closes it. This happens on every notification with an image, so connections and file handles build up over time. The status fields written by the download thread may also not be seen right away by the thread that builds the notification. The stream should always be closed, and the download result should be reliably visible to the builder.

Right now the download thread calls BitmapFactory.decodeStream on new URL(url).openStream() inline. The stream is never held in a variable, so nothing can close it. If decodeStream succeeds, returns null, or throws, the connection stays open until the garbage collector gets to it. I'll hold the stream in a local declared before the try block, initialised to null, and close it in the existing finally block before isImageDownloaded is set to true. Util.closeStream is already imported from the utilities package. I'll use it rather than an inline close with its own try/catch, assuming it tolerates null, which I still need to check. Null has to be handled because a MalformedURLException or a failing openStream leaves the stream null.

largeImage and isImageDownloaded are written on this worker thread and probably polled from another thread. Marking both volatile makes the writes visible. largeImage is assigned before the flag, so a reader that sees the flag set also sees the bitmap. A test should check that the stream is closed on success, on decode failure and on an I/O error, and that the flag still ends up true in each case.